The timer view has a `timerJob` and a finish callback, but nothing actually drives a countdown. A caller should be able to give it a number of seconds and a coroutine scope, see the time left as MM:SS, and have the finish action run at zero.

The view already holds a `timerJob`, a `timeText`, and a `callback` with an `onFinish` action, and a reset-style path cancels `timerJob` after invalidating. There is no way to start that job, though. I'll launch the countdown on a scope the caller supplies rather than creating one inside the view. That keeps cancellation tied to the caller's lifecycle, which is probably a fragment or view-model scope. It also avoids the view owning a scope that it would have to clean up in onDetachedFromWindow. Before starting, I cancel any existing `timerJob` so a restart does not leave two loops writing `timeText`.

The loop counts from `seconds` down to 1. On each tick it formats minutes and seconds with two digits, calls invalidate, and waits one second. Then it shows 00:00 and invokes `onFinish`. If `seconds` is 0 or negative, the loop body never runs and the timer finishes immediately. Values of 60 or more render as minutes plus the remaining seconds. Tests should check three things: the formatted text at each tick, that `onFinish` fires exactly once at the end, and that restarting or cancelling stops the earlier job without a callback. Callers in other files still need to call the new entry point.